The online panel's leaderboard and achievement buttons are not covered by any test. Nothing checks that they reach the game service, or that the multiplayer close button slides the panel away and the multiplayer button brings it back. A test should catch regressions in that path.

The existing test, loadingShowsOverTheMenuUntilTheServiceAnswers, clicks "online" and waits for onlineGroup to settle at x 34 with no running actions. It then drives only the multiplayer flows: quickPlay, invite and invitations. The recording service in the test setup overrides only those multiplayer methods. It has no entries for openLeaderboards or openAchievements, so a click on leaderboardButton or achievementButton has nothing to record. I have to add overrides in that recording class that append "leaderboards" and "achievements" to calls.

I am extending the same test rather than writing a separate one, because it already opens the panel. Before the multiplayer flows, it clicks multiplayerCloseButton and waits until onlineGroup sits at x 514 with no actions. That pins down the close animation's end position. Next it clicks the leaderboard and achievement buttons and asserts that calls equals exactly ["leaderboards", "achievements"], in that order, so nothing else was called. It then clicks multiplayerButton and waits for x 34 again before the existing flows run. The test is renamed to reflect the broader coverage.